Some local variables in the goods list item binding and in the fragment view lookup have throwaway names such as `temp` and `w`, plus a redundant alias for the view id. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `GoodsListRecyclerView`, the item binding declares `var temp: String`, assigns it `detail.picture` with every "min_" removed, and passes it to `ImageLoadUtils.loadImage` with the image view and `context as Activity`. `temp` says nothing about its contents, so I'm renaming it `pictureUrl`. The comments about stripping "min_" and about the Activity cast stay. The cast can still throw if the context isn't an Activity, but that is outside this cleanup, and this rename doesn't touch it. I'm also keeping the separate declaration and assignment rather than folding them into one `val`, so the edit stays purely a rename.

The same readability pass covers `BaseFragment`'s cached view lookup. `w` becomes `fragmentView`, and the `key` alias for `viewId` goes away, with `viewId` used directly as the cache key. A test should confirm that the picture loaded is the "min_"-stripped path and that cached lookups still return the same view and null when the fragment has no view.